Compose node setup and text rendering in this account screen still go through the old helpers: the app-local TextKt for Text, and runtime.ComposeHelper for setting the measure policy, resolved composition locals and modifier on each emitted node. Other screens are moving onto the shared bridge layer. This file should use the same entry points so it is consistent with them and keeps compiling once the old helpers go away. The legal links, the comment header with its edit button, and the version/error/loading text must render and behave exactly as they do today.

This composable builds several layout nodes by hand. For each one it starts the node or reuses it, then applies the measure policy, the resolved composition locals and the modifier through ComposeHelper.set. Between those calls it writes the compound key hash through HashUtils.updateCompoundKeyHash, and only when composing is inserting or the remembered value differs from the hash. Text goes through TextKt.Text, which takes a long positional argument list and ends with the composer, the two change ints and the default mask, which is 65528 for the header title and 65530 for the error and loading messages. The actual work is done correctly. The problem is only which helper classes the calls go through.

The need comes from the wider migration. Other screens are switching from the same old helpers, whether runtime.ComposeHelper, app.runtime.ComposeHelper or compose.runtime.ComposeHelper, to bridge.runtime.RuntimeBridge. They are also switching from app.ui.TextKt to bridge.material3.TextBridge. If this file stays on the old classes, it is one of the last things holding them alive, and it will break once they are removed. So I switch the two imports and leave every call site otherwise untouched.

I considered adding a local wrapper so the names change in one place. That would add a layer the other screens are not adding, and the project is settling on calling the bridge classes directly. Fully qualified names at each call, as two sibling files use, would also work. Here the file already imports the helper at the top, so swapping the import keeps the calls short and matches how the app.detail file does it.

The edge cases are all about the bridge methods matching the old signatures exactly. RuntimeBridge.set has to accept the Function2 setter, the composer and the value, in that order. It has to be applied to the setters read from ComposeUiNode.Companion in the first and last blocks. It also has to be applied to the cached setMeasurePolicy, setLocalMap and setModifier variables in the middle block, which the nested header node reuses with boxPolicy, localMap2 and modifier2. TextBridge.Text needs the same parameter order and the same meaning for the trailing ints. Otherwise the default masks 65528 and 65530 would select the wrong defaults. The title passes a weighted modifier with fill set to true, and the messages pass null, and those arguments have to land in the same slot as before. I am not touching the key-hash condition, the replaceable group keys, or the error-before-value-before-loading branch order.

Beyond this file, I still need to check the other users of TextKt and ComposeHelper. The hunk that removes the TextKt import from ReadingScreens suggests some files no longer need it at all. Once nothing refers to the old helpers, they can probably be deleted. I should also confirm that the bridge classes live in a module this package already depends on.

For tests, a composition test of this block should pin down the visible behaviour. The header should show 全书评论 taking the remaining column height, with the edit icon beside it. When commentState is true, the error line 暂时打不开这份文档，请稍后重试 should appear in accentInk. When commentState is false and the version value is null, 正在加载… should appear in the faint colour. A recomposition check should also confirm that the node modifiers and locals update without recreating the nodes.